Asking for the data window attributes of a store that was built from a DataSet fails with an exception. Such a store has a plain id with no '|' and no data window behind it. The call should simply report that none of its attributes are money, so these stores can be handled like any other.

Right now getDataWindowAttribute takes the store id and cuts the data window name from the part before the first '|', so "emp|1" gives "emp". A store made by createDataStore from a DataSet has a plain id with no '|'. For that id indexOf returns -1 and substring throws. Every caller that asks a DataSet-built store for its attributes gets an exception instead of an answer.

I want to check for the missing '|' first and return an empty Attribute array. I don't want to fall back to using the whole id as the data window name, because such a store has no data window and looking one up by name could find an unrelated definition or fail somewhere else. An empty array means no attribute is read as money, which is what callers should see, and it is safer for them than null. The existing comment about substring throwing should lose that clause. Ids that do contain '|' go through the same path as before. A test should pass a store with a plain id and expect an empty array with no exception, and check that "emp|1" still resolves to "emp".